Viewers who watch a stream get no visible sign when someone sends the streamer a gift. The gift event reaches the watch screen's view model but goes nowhere, so viewers never learn that a gift happened or who sent it. Gifts should appear briefly on the watch screen over the video, grouped so each sender-and-gift pairing shows once rather than flooding the view, and they should stay hidden in picture-in-picture mode. This makes gifting visible to the audience and more rewarding for the people who give.

WatchScreen already collects several live events from the view model into screen state: pulse bursts through WatchScreenPulseCollector, raids through RaidBannerCollector, and hype trains through HypeTrainCollector. The raid and hype train state and collectors are keyed on roomId. Judging by its name, the view model's giftReceived flow probably emits one value per gift, but nothing in this screen collects it, so incoming gifts never appear. The overlay content sits inside the !imPip branch, next to WatchKopfzeile.

I want a small state holder, GeschenkPillen, built with remember(roomId) and given the screen's coroutineScope so it can time out its own pills. It takes gifts through hinzu and groups them by sender and gift. A composable, ZuschauerGeschenkPillen, renders that state. I keep the grouping and expiry in a holder rather than inlining a mutableStateOf list with ad-hoc timers like the raid banner does. Coalescing repeated gifts needs real logic, and a separate class can be tested without Compose. A LaunchedEffect(roomId) collects giftReceived into the holder, following the raid and hype train pattern. A DisposableEffect keyed on the holder calls leeren on dispose, so stale pills and their pending timers do not carry over when the room changes or the screen leaves. The pills render only when not in picture-in-picture, placed before the header.

The GeschenkPillen and ZuschauerGeschenkPillen files still have to be written, and the gift model handed to hinzu needs to expose a sender and a gift identity. A test should pin down that repeated gifts from the same sender and gift merge into one pill, that a different sender or gift gets its own pill, that pills expire after their display time, and that leeren clears everything, including pending expiries.